The XML loaders for hydrostatic and KN curve data in StabilityData open a resource stream and never close it, so every load leaks a file handle. The streams should be closed whether parsing succeeds or fails. Behaviour for missing or malformed resources should stay as it is.

Right now initializeHydrostaticData and initializeKnData each get an InputStream from getClass().getResource(...).openStream() inside a plain try block. They hand it to a validating SAX parser and never close it, not on success and not when the parser throws. That leaks a handle on each construction. The same pattern shows up in StrengthData's initializeLightship and initializeBuoyancy and in the TankList constructor, so I'm fixing all of them the same way. I'd rather use try-with-resources than a finally block with a null check. It's shorter, it closes the stream on every exit path, and it keeps the existing catch untouched.

There's one edge case. If the resource is missing, getResource returns null and openStream throws before any stream exists. With the open moved into the resource header, that exception still reaches the same catch. The table stays empty and parseClose still runs. I'm keeping the comment about this but moving it above the try. A test should confirm that a missing resource still yields an empty list, and that after a normal load the stream has been closed.